The ad tests under Robolectric each carry their own copy of the same scaffolding. SplashAdTest, NativeAdTest and BannerAdTest start the stub server in a static hook, point the "app.server" property at it, and clear and stop it afterwards. Each also has its own recursive search for a visible "Ad" text view, and each builds an anonymous close listener that records "closed" or "failed". The copies are starting to drift. I want one shared version of each piece, so that a new ad test gets the server and the ad lookup without pasting them in again.

Right now SplashAdTest holds a static StubServer that @BeforeClass starts on port 0. It serves from "stubs/server" with the app manifest and sets the "app.server" system property. @AfterClass clears that property and stops the server. NativeAdTest and BannerAdTest carry the same block word for word. AdSdkTest is close to it: it starts on a temp data directory and keeps its own uncaught-exception handler. SplashAdTest also has a private find(View) that walks the view tree for a shown TextView whose text is "Ad". BannerAdTest has a hasText helper that seems to do a similar walk, and NativeAdTest has its own find. The splash failure test builds an anonymous AdCloseListener that writes "closed" or "failed" into a one-slot String array.

The problem is duplication and nothing else. The behaviour is fine, but three tests repeat the server lifecycle and the view search. That makes it easy for one copy to change what counts as a shown ad, or to forget to clear the property. I plan to add a base class, WithStubServer, that owns the static server and its start/stop hooks. SplashAdTest then extends it and keeps using the inherited server field for server.refuse(StubServer.AD_SPACE_CONFIG, 1). I also plan a Loopback helper. It offers start(dir) and stop(server) for tests like AdSdkTest that need their own directory, and a static shownAd(View) that takes the place of every find and hasText. AdSdkTest can't simply extend the base class, because it serves a temp directory and swaps the exception handler. A start/stop pair on Loopback covers it without forcing inheritance, and the base class probably calls that same pair with "stubs/server".

For the listener, the recording AdCloseListener moves into NativeAdTest as outcomeInto(String[]), since that test needs it too. SplashAdTest then calls NativeAdTest.outcomeInto(result). Having one test class import from another is a little odd. I accept it for now instead of adding yet another helper type, because both tests live in ads.preload-adjacent code and share the listener semantics.

Edge cases to watch: shownAd has to keep the exact meaning of the old find, which is visible (isShown), a TextView, and contentEquals "Ad", recursing into ViewGroups. If it does, the assertNull checks after a close still pass, and so does the banner check where the container exists but shows no ad. The property clear and server stop must still run in @AfterClass on the base class, so that a later class doesn't inherit a stale URL. The imports in SplashAdTest shrink: View, File, the JUnit class hooks and AdCloseListener are no longer used.

No new test is needed. The existing ones should behave the same. The splash still covers the screen and closes on tap, which moves getLastClosedTime forward. A refused ad space config still yields "failed" with no ad in the content view. If shownAd ever stopped requiring visibility, the post-close assertions would start failing, and that is what keeps it honest.